In RetrofitClient, newClientBuilder assigns the configured OkHttpClient.Builder to a local variable only to return it on the next line. That variable adds noise to a small factory method. Tidy it so the method simply returns the configured builder, with no change in behaviour.

Right now newClientBuilder builds an OkHttpClient.Builder. It adds cacheInterceptor as a network interceptor, then signInterceptor and loggingInterceptor as application interceptors in that order, and sets read and write timeouts of 20 seconds and retryOnConnectionFailure(true). It stores all this in clientBuilder and returns it straight away. The variable is not read, changed or passed anywhere in between, so it does nothing. I want to return the chained expression directly. The alternative is to keep the variable and configure the builder in separate statements, but that only helps if the builder is set up conditionally, and nothing here is.

The chain, the order of interceptors and the timeout values stay exactly as they are. The comment about application interceptors running in the order they are added still applies, because signInterceptor still comes before loggingInterceptor. Callers still get a fresh builder on each call, so nothing else needs to change. No new test is needed. Any existing check on the built client's interceptors or timeouts should still pass unchanged.